In the technology picker, every time a category row is bound, including when it is rebound after scrolling, a fresh, empty pick entry is added for that row. The collected selection therefore ends up with duplicate categories, and the earlier picks are detached from what the row shows. Each category should appear once in the collected data, and its picks should survive rebinding.

Right now onBindViewHolder builds a new empty ArrayList<Children> on each call and wraps it in a Category using the row's cid and parent_title. It then appends that Category to technologyDataList. RecyclerView calls onBindViewHolder again whenever a row is recycled, so technologyDataList keeps growing with repeated cids. The click handler probably fills only the newest list, so earlier picks for that row sit in stale entries, and whatever reads technologyDataList sees duplicates and split selections.

My fix is to keep a map keyed by cid that holds each row's pick list. On bind I reuse the stored list if there is one. Only the first time a cid is seen do I store a new list and append its Category. I key by cid rather than by adapter position because cid names the category itself, and positions could shift if the data ever changes. Since the cid's type is unclear, the key is Any?. Two rows with the same cid, or a null cid, would share one list, so that needs a look. The cap logic stays as it is. The check state and cap counting in the handler should probably use the reused list so that restored picks display correctly. A test should bind the same position several times and assert that technologyDataList has one entry per cid and still holds the earlier picks.